The helpers in CompatibilitySettingsEditor only accept a MessageBuilder. Callers that hold the builder through the more general SettingsBuilder type have to cast before every call. The helpers should accept that broader builder type directly, so those callers can use them without casting.

Right now settings, setOverrideEnabled, markUpdated and build all take a MessageBuilder. The private settings helper calls copyOnWrite and then casts builder.instance to ExtendedCompatibilitySettings. build calls builder.build() and casts the result. Callers elsewhere probably work with the builder as a SettingsBuilder, so they must downcast before they can call these helpers. I want the public signatures to take SettingsBuilder and to do the downcast to MessageBuilder in one place, inside settings, and again in build, where I need MessageBuilder's build(). The field writes stay as they are: overrideEnabled, bitField0_ with UPDATED_BIT, and enabled_.

The cast is unchecked. A SettingsBuilder that is not a MessageBuilder will throw ClassCastException inside the helper rather than failing at compile time. I accept that, on the assumption that every real SettingsBuilder is a MessageBuilder, but I still need to verify it. The call sites in other files need their explicit casts removed. A test should pass a builder typed as SettingsBuilder through markUpdated and setOverrideEnabled, then check that build returns settings with the updated bit set, enabled_ true, and overrideEnabled as given.